EdgeScrollListener asks its layout manager for the last completely visible item through an unclear, short-named method, d2(). That hides what it reads and ties it to an unreadable API. It should use the standard, self-describing call, with the edge behaviour left as it is.

In onScrolled, EdgeScrollListener reads the last completely visible position from layoutManager.d2() in both branches. When dx > 0 it subtracts one to compare against leftEdge. When dx < 0 it adds one to compare against rightEdge. The name d2 says nothing, and the comments only make sense if it means "last completely visible item". Elsewhere in the same effort, other short names are giving way to standard RecyclerView and LinearLayoutManager names: removeAllViews, scrollToPosition, setOrientation and addItemDecoration. So the clear choice is findLastCompletelyVisibleItemPosition(), which matches the local variable and the worked examples in the comments.

I am only swapping the call, so the comp arithmetic and the leftEdge/rightEdge updates stay untouched. I still need to check that the layoutManager field really is a LinearLayoutManager, or a subclass of it, so the method resolves. The RecyclerView.NO_POSITION (-1) case deserves a look too. A test should scroll right and then left and confirm that LEFT and RIGHT are reported with the same positions as in the comment examples.